A moose that spawns without antlers, or is born as an antlerless calf, never grows them. Only moose that already had antlers and shed them seem to regrow. Antlerless moose should regrow antlers on the usual shedding schedule so that they do not stay bare forever.

In Moose.method_5943, about 60% of fresh spawns are given antlers and the rest are not, but nothing gives the antlerless ones a value for antlerRegrowTime. The breeding path does the same thing: the calf is rolled at 60% with no regrow delay. Regrowth is probably only scheduled when antlers are shed, so a moose that starts bare never counts down to regrowth. The simplest fix is to set antlerRegrowTime in both places, using Shedding.nextDelay with a range of 12000 to 24000. That avoids adding a special case in the tick logic for a regrow time that was never set.

The test should spawn a moose through method_5943 and re-roll until it comes out without antlers. It then adds the moose to a server level, ticks for up to 24000 ticks, and asserts that it has antlers by the end. The 24000 bound matches the upper end of the delay. The calf path is fixed too, but this test does not cover it.